Recordings made with the HE-AAC or AAC-ELD profile are described with the same AAC profile value as AAC-LC, so the track metadata says LC whichever variant was picked. Each AAC variant should carry its own correct profile value so that downstream consumers configure the right object type.

In AudioRecordingSession the profile switch lets AacLc, AacEld and AacHe fall through to one case that builds an AacTrack with 44100 Hz, 2 channels and aacProfile hard-coded to 2. The nearby comment says all three variants get the same aacProfile. The value 2 matches LC, so HE and ELD sessions produce tracks that misstate the codec object type. Whatever reads aacProfile, probably the encoder setup or the container writer, then treats HE or ELD audio as LC.

I'll keep the shared case, since sample rate and channel count really are common, and pick the profile inside it with a nested switch on config.profile. The values come from MediaCodecInfo.CodecProfileLevel's AACObjectHE, AACObjectELD and AACObjectLC, not new magic numbers. The default branch covers AacLc and keeps LC as the fallback. The comment needs updating to say the profile now follows the variant. A test should check that each of the three AAC profiles yields its matching constant, and that rate and channels stay 44100 and 2.